The abstract SVG builder factory declares parameter names and Javadoc that do not match what callers actually pass. A float in a given position is called a width, a height or even a device pixel width, when callers use it as a font size, header height or stroke width. The footer and report builders describe text and anchors instead of a paper name and orientation. The percentage view's flag reads as "show percentages" rather than "belongs to an empty facies". Anyone implementing or calling the factory is misled. The declared names and comments should describe the real meaning of each argument, with no change in behaviour.

Today SVGBuilderFactory declares every column builder with a pair called devicePixelDimension, then a float fontSizePt, then two floats named width and height, except the detail column builder, which takes only a width. Content builders take a single width, and view builders take width and height or just width. The concrete factory names the same slots differently again. Its box column builder calls them depthTest, width, height and strokeWidth. Its contact view calls its only argument height, while the abstract class calls it width. The same slot therefore has three different names depending on where you look. Because every slot is a float, the compiler cannot tell anyone which meaning is correct.

I am going with the meaning the builders are actually constructed with. The pair is a scale pair. The first float is always the font size in points. The column builders then take a header height and a stroke width, and the content builders take a stroke width. The description and detail column builders take a header height instead. The contact, grain size and rock colour views take only a font size. The other views take a font size and a stroke width. The footer takes a font size, a paper name and a paper orientation, and the report builder takes a title plus the same paper name and orientation. The header takes a title. The percentage builders carry an attribute name rather than a percentage type. I am renaming the abstract declarations to these names and rewriting the Javadoc to match. Several existing comments are actively wrong. One says the grain size and rock colour content builders take no font size, when the font size is exactly what they take; what they lack is a stroke width.

I am renaming rather than reordering or introducing parameter objects. Types, arity and order all stay the same, so every existing call site and override keeps compiling and behaves exactly as before. Reordering floats would silently swap meanings at call sites I might miss. A parameter object would be cleaner, but it is a much larger change across every caller and every builder constructor. That could come later, once the names are at least honest.

The riskiest rename is the boolean on newPercentageViewSVGBuilder. Going from showPercentages to belongsToEmptyFacies reads like an inversion, so I need to check what callers actually pass and what the builder does with it. The rename is only right if the value already means "empty facies". The footer and report builder also deserve a look at their call sites. The old names (content, contentAnchor, legend, footer) suggest some caller might still think it is passing free text. I am not changing behaviour, so any mismatch I find there is a separate problem to raise, not one to paper over.

The concrete ModelSVGBuilderFactoryImpl gets the same renames so that its overrides line up with the abstract declarations, including its Javadoc notes. The box content note should say it gets no header height, and the contact view note should say it takes only the font size. Any other subclass of SVGBuilderFactory probably needs the same treatment and still needs a look. The Android builder constructors it forwards to should be checked too, so that their parameter names agree.

Since nothing functional changes, a useful test pins the argument forwarding. It would call each factory method with distinct values for the scale pair, font size, header height and stroke width, then check that the resulting builder received each value in the intended role. That catches a future swap between same-typed floats. It is also where the empty-facies flag's meaning should be asserted explicitly.